The join-notify message item is out of step with the shared message item base class. Its long-press menu logic is written against menu method and field names that the other item views no longer use, so the menu override and its actions fail to hook into the common menu flow. Its corp account switch also passes the wrong account details. The item should show the standard menu (forward, favorite, multi-select, revoke, delete, then subclass extras) through the common path, and switch accounts with the right credentials. It should also remember which kind of RTX notice it shows, such as a corp joined or the corp list, so subclasses can act on it.

Right now this class overrides showOperationDialog, gates it on isOperationMenuEnabled, and builds its item list with calls to favoriteMessage, setMultiSelectMode(true), revokeMessage, addExtraMenuItems and getOperationMenuTitle. The sibling item views (location, name card, check-in result) have already moved to a common vocabulary: showOperationMenu or showLongClickMenu as the entry point, canShowMenu as the gate, addToFavorites, onMultiSelectMenuClicked, doRecall, addTrailingMenuItems, and showOperationMenu(anchor, list) to display. This class still uses the old names, so its @Override annotations no longer match anything, or it ends up calling helpers that have been renamed. Either way the join-notify menu is cut off from the shared behaviour.

I want to rename the overrides and calls to match, not add adapter methods that forward the old names to the new ones. Shims would keep two names for one action, and the sibling views show the project has settled on a single set. The entry point becomes showOperationMenu, with super.showOperationMenu() still called first inside the gate. The gate becomes canShowMenu. Favorite, multi-select and revoke go through addToFavorites, onMultiSelectMenuClicked and doRecall. The extras hook becomes addTrailingMenuItems, and the title getter becomes getMenuTitle. The siblings pass getMenuAnchor, so I still need to confirm that getMenuTitle exists on the base class with a compatible return type for the two-argument showOperationMenu. Multi-select is a behavioural point too. setMultiSelectMode(true) flipped the mode directly, while onMultiSelectMenuClicked goes through whatever the base does on a menu click, and that is what the siblings rely on.

The account-switch path also refers to renamed base fields. The lookup findMessage(conversationId, messageId) has to use conversationLocalId and messageLocalId, the same names the location view now passes to startShowLocationActivity. I assume these are the same local ids under new names, but I should check the field declarations. The call to switchAccountLogin currently passes info.getAccountName() and info.getLoginType() after the vid and corp id. It should pass info.getLoginKey() and info.getCorpShortName(). I need to check the current parameter order of switchAccountLogin so the key and short name land in the right slots, since a transposed string would still compile. The fallback where vid stays 0 when the message or its RTX payload is missing stays as it is.

Separately, subclasses need to know which RTX notice the item is showing. The notice kind is already on MessageItem as cardType, with 1001 meaning a corp joined and 1003 the corp list. I'll keep it in a public int field that defaults to 0 and is set in bindData right after super.bindData, before setJoinNotifyContent runs, so anything that reacts during content setup already sees the new value. On recycled views it is overwritten on every bind, so a stale kind cannot carry over.

The menu keeps its shape. Nothing shows when canShowMenu is false. Forward and multi-select are always offered, favorite and revoke depend on canFavorite and canRevoke, delete depends on its own check, and subclass items come last. Any subclass of this abstract view that overrides the old hook names, such as addExtraMenuItems or getOperationMenuTitle, has to be renamed too, or it will silently stop contributing. I should search for those names.

Tests should confirm the following. A long press reaches this override and shows the items in the stated order. Nothing appears when canShowMenu is false. Each menu action calls the matching base method. Binding messages with cardType 1001 and 1003 leaves the matching value in the new field. The switch flow looks the message up by local ids and passes the login key and corp short name to switchAccountLogin.